The browse post list can get stuck on an old page set after a refresh or a filter change. The adapter keeps waiting on a stale stream and never shows the new data. Each new paging snapshot should replace the previous one right away, so the list reflects current results.

Right now BindListCoroutine collects the Flow<PagingData<Post>> inside repeatOnLifecycle(STARTED) with plain collect and calls adapter.submitData for each emission. submitData on a ServerPagingAdapter probably keeps suspending for as long as that PagingData is live. With collect, the next emission cannot be handled until the previous block returns, so a new PagingData from the upstream flow sits behind the old one. The existing comment says submitData waits for the next PagingData, but collect never delivers it.

I'm switching to collectLatest, so each new emission cancels the suspended submitData and submits the fresh data. I'm also updating the comment and swapping the import. The lifecycle scoping stays as is: collection still stops below STARTED and restarts on return. A test should emit two PagingData values in a row and check that the adapter ends up showing the second.